AddressSearchTest borrows a helper that waits for the app to go idle from another test class, MapJobsTest. The test should use a shared settle helper that belongs to the app test support instead, so test classes do not depend on each other's internals.

Right now AddressSearchTest static-imports several helpers from MapJobsTest, settle among them. It calls settle after gps(ANDRASSY_50) so the simulated location update is fully handled before it asserts that a searched departure still reads "1052 Budapest, V. district Váci utca 10." and does not follow the GPS. A test class reaching into a sibling for a generic "wait until idle" step is fragile. Settling is probably a wider concern than map jobs, and the goal is one shared version of it.

So I'm moving that call to App.settle() and dropping the static import of MapJobsTest.settle. The other imports, findFirst, gps, logIn and text, stay as they are for now. App needs a settle method with the same meaning, and MapJobsTest's own uses probably need the same treatment. That needs a look elsewhere. The assertion after gps is the real check: it only means something if App.settle() drains pending work as completely as the old helper did, so a GPS update still arriving late would not slip past it.